The eco bill join screen is hard to maintain because its code depends on collaborators with opaque, single-letter names. The view model type is `i`, its members are `i()`, `h()`, `f()` and `g()`, the 609 response field is `DO`, and the error popup call is `s.lc`. Nobody reading the fragment can tell what it fetches, observes or shows. The sibling payment-method fragment and the transaction confirmation screen are being moved onto readable names in the same effort. This screen should use the same meaningful APIs, with no change in what the user sees or how the join flow behaves.

Today the fragment declares its view model as `i by viewModels()`, imported from the `C7` package. When the join button is tapped it calls `viewModel.i()`. It then observes three LiveData getters. `h()` shows or hides the loading indicator. `f()` shows a service-error popup through `s.lc(...)`. `g()` bundles the result as "response611" and opens the ECO_BILL_PERSONAL_INFO screen. Separately, it reads the main and details screen data from the `DO` property of the serialized Interface609Response argument.

The cause of the pain is that these names carry no meaning. The sibling EcoBillPaymentMethodFragment drives the same flow with the same call pattern against a view model named `g` from `D7`. Both screens fetch payment methods and move on to personal info, so I'm pointing this fragment at the shared PaymentMethodViewModel that the payment-method fragment now uses. The mapping is fetchPaymentMethods for the trigger, `loading` for progress, `error` for failures and `responseData` for the 611 result. The getters become properties, so the observe calls drop their parentheses. I could keep a separate view model per screen, but sharing one type keeps the two fragments aligned. `viewModels()` still scopes a separate instance to each fragment, so no state leaks between them.

Other pieces follow from the model and popup naming. The response field is now `dO`, so both reads of ecoBillJoinMainScreen and ecoBillJoinDetailsScreen change. The popup call becomes `FailPopup.showPopupWithAnalytics`, which the file already imports, with the same arguments: the activity, a null title, the serviceError string (null if there is no context), a second null and -1. That is the same call the other screens now make. I'm leaving the loading-indicator calls on `Ve.b` (`jc` and `ic`) as they are, since the payment-method fragment keeps them too. I still need to check that PaymentMethodViewModel really exposes these members with Boolean LiveData for `loading` and `error`.

A test should pin down the behaviour. Tapping the button triggers one fetch. `loading` true and false toggle the indicator. `error` true shows the fail popup with the service-error text. A response opens ECO_BILL_PERSONAL_INFO with the payload under "response611". A missing or mistyped "response609" argument should still leave both screen fields unset.